When a user is banned, the app wipes every stored preference, including the shop info that normally loads at launch. If that person signs in again, they land on the home screen with no shop info. Signing in after a wipe should reload that info before home opens.

Today a successful sign-in stores the user id, full name and mobile number, then calls MainActivity.navigate and finishes. That assumes the shop info was already loaded by the splash screen. But the SharedPref method that clears all preferences also wipes that info, and then starts MainActivity itself from whatever context it was given. So home opens with no info, and a later sign-in goes to home the same way. I'll drop that startActivity call from SharedPref, because a data class shouldn't decide navigation. Callers of that method probably need a look to make sure they still end somewhere sensible.

In LoginActivity I'll check sharedPref.isInfoLoaded(). If it's true, I keep going to MainActivity. If not, I start SplashActivity and let it reload the info. That's better than copying the info request into the login screen. The user is already stored by then, so the splash should carry on to home, the way the launcher test does when a user id is set. Tests should pin down both paths. The normal sign-in after the splash screen still opens MainActivity. Signing in after the preferences are cleared opens SplashActivity.